The friend-list screen, like several other chat and friend screens, drives its handler with bare integer message codes such as 10485824, 10485825, 10485843 and 10485844. The same numbers are typed again at every send site and in the switch cases. Nothing says what a code means, and a mistyped digit would silently send a message no case handles. I want these screens to use the project's shared, named event codes, so the success and error paths for loading the friend list and deleting a friend can be read at a glance and stay consistent with the rest of the app.

Right now AddressFriendActivity's mHandler switches on raw literals. 10485824 means the friend list came back with result 200, and the handler then calls insertFriendList with MyApp.curSupineRecord.getDatas(). 10485843 means a friend was deleted, and the handler removes the DB record through DBManager.deleteFriend and shows a toast. 10485844 means the delete failed, and the handler dismisses pd and shows the "系统繁忙…" toast. The background threads send these numbers from several places. They send 10485825 when the friend list fails, either on a non-200 result or a null response. The delete thread sends 10485844 on a non-200 result, a null response and an exception. Each number is repeated by hand at its send site and at its case label, and that repetition is the real problem: the link between the two exists only in whoever typed them.

EventUtil already lives in com.evnera.fitbill.util, so the obvious step is to import it and replace each literal with its named constant. The names are HUANXIN_GET_FRIEND_LISTVIEW_SUCCESS and _ERROR for the list load, and SUPINEBOARD_DELETE_FRIEND_SUCCESS and _ERROR for the delete. I prefer this to declaring private constants inside the activity. The same codes belong to a shared scheme also used by SearchFriendActivity, SearchResultActivity, NewFriendActivity and HuanxinLogin, and I am converting those in the same pass so the whole family draws from one place. Those files get the query-all, query-single, friend-message, add-friend and login codes. Keeping the names exactly as EventUtil spells them matters, including the odd spellings QUEARY and ERROE that the other files rely on.

Because these are case labels, the EventUtil fields have to be compile-time constants, meaning static final int initialised with literals. I still need to confirm that in EventUtil. Otherwise the switch will not compile. Each constant also needs to keep the value the literal had, or any code elsewhere that still sends or matches a raw number would quietly stop lining up. If two names turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

Behaviour should not change. The success and error branches keep their bodies. One thing to leave alone on purpose: the handler has no case for the list-load error code, so an error message there still does nothing visible. The same is true in the current code. I am only renaming, not adding handling.

For verification, the main check is that the project compiles and that each constant's value equals the literal it replaces. A handler-level test could post each named code to mHandler and assert the matching branch runs. Success should call insertFriendList, delete-success should call DBManager.deleteFriend, and delete-error should dismiss pd and show the toast. A grep for the 104858xx literals should come back clean across these activities.